In the summary announcement adapter's bind code, the local that holds the first announcement detail is named `details`, so it reads like the whole list. Rename it to a singular name so the binding logic says what it holds and is easier to follow and maintain, with no change in behaviour.

The bind block casts the data to `Announcement<AnnouncementDetail>` and takes `announcement.details?.getOrNull(0)`, which is a single optional detail. It stores that in a local called `details`, the same plural name as the list property it came from. Later uses such as `details?.title` and `details?.coverImageUrl` then look as if they act on a collection. I want to rename the local to `detail` so it matches its type and stands apart from `announcement.details`.

This is a pure rename inside one scope. Each reference has to move with it: the cover URL passed to `loadCache` with its `?: ""` fallback, the title, the subtitle, and the date from `getDisplayDate()?.report()`. The null-safe chains stay as they are, so a missing detail still loads an empty string and leaves the text views empty. Nothing outside this block uses the local. Existing binding tests should pass unchanged, so I don't plan a new test.